When a multi-part SMS arrives from a JNTFIX sender, the receiver sends one "otp" broadcast per segment. Each broadcast holds only the text read up to that point, so the UI gets several partial, growing copies of the same message. The UI should instead get a single "otp" broadcast that carries the whole message once every segment has been read.

Right now onReceive builds SmsMessage objects from the "pdus" array and appends each segment's body to a shared msgBody StringBuilder that is never reset. Inside that same loop it checks whether the segment's originating address contains "JNTFIX". If it does, it sends an "otp" intent through LocalBroadcastManager. A message with several PDUs therefore fires one broadcast per matching segment, and each one carries only the text read up to that segment. Listeners probably act on the first one, which is incomplete.

The fix is to keep the loop for gathering bodies and checking the sender, but only set a boolean, fromSender, inside it. After the loop, send one broadcast with the full msgBody if that flag is set. Moving only the send out of the loop is the smallest change, and it keeps the current "\r\nMessage: " framing for each segment. The rule for whether a message is sent still works the same way: any segment whose sender matches is enough. Non-matching segments still log "Sender invalid", and their bodies still go into msgBody. A test should check that a single-PDU message from a matching sender gives exactly one broadcast. It should also check that a message of three PDUs gives exactly one broadcast holding all three bodies, and that a non-matching sender gives none.